The TV focus controller has fallen out of step with the focus state it updates. It still writes the last focused content key, catalog row and index, and the settings category and detail key under names the state no longer uses, so recording focus is broken.

The compose side is also incomplete. Screens have no shared way to create the controller and keep its route current, and no shared focus handle for the active sidebar item. Pressing Left on the first card of a rail should open the sidebar and pass focus to it.

Right now the catalog recording methods in TvFocusController copy the state with lastFocusedKey, lastFocusedRowId and lastFocusedIndex. The settings recorders copy it with settingsCategory and settingsDetailKey. TvFocusState now names these fields lastContentKey, lastCatalogRowId, lastCatalogIndex, lastSettingsCategory and lastSettingsDetailKey, and its Saver persists them under those names. So I rename the copy arguments to match. The per-zone key and scroll maps are already written correctly and stay as they are. The catalog key still comes from contentKey, and the scroll still records index-to-0 or rowIndex-to-itemIndex.

The card modifier calls openSidebarFromContentEdge on the controller when Left is pressed on the first card, and the test calls it the same way. I make it an extension on TvFocusController. Order matters: openSidebar runs first, then onSidebarFocusPending is invoked. The focus handler therefore sees sidebarOpen already true, and the test checks that by capturing controller.sidebarOpen inside the callback. If no callback is registered, only the open state changes. The card modifier still consumes the key even with no controller, so focus never slips sideways out of the row.

For composition, rememberTvFocusController builds the controller once from the first route and never rebuilds it. A LaunchedEffect keyed on selectedRoute pushes later route changes through syncSelectedRoute after composition. I should confirm that syncSelectedRoute exists on the controller with that signature. Rebuilding the controller on each route change would throw away the remembered zones and scroll positions, which defeats focus restore. The catch is that the route is briefly stale for the one composition before the effect runs.

LocalSidebarFocusRequester defaults to a fresh FocusRequester that no sidebar item is attached to. It only works once a provider supplies the real requester, which rememberSidebarFocusRequester creates stably. These pieces need the Composable, LaunchedEffect, compositionLocalOf and remember imports.

The tests should pin down three things. First, opening from the content edge hands focus to the sidebar with the sidebar already open, makes Sidebar the active zone, and blocks content focus. Back then closes the sidebar, returns to Content, and a second Back returns false. Second, Back closes one layer at a time: the modal first, then the source list, while the sidebar stays open. Third, recordCatalogFocusWithScroll fills lastContentKey as "trending:tt1", lastCatalogRowId and lastCatalogIndex, plus the Content scroll pair (2, 5), and onNavigate switches the route, closes the sidebar and lands on Content.